The symptom-for-day calendar presenter is hard to read because several local names mislead. A set of photos is called `callback`. The last day of the following month is called `firstNext`. The probe dates for the next-month and next-year buttons are called `test` and `testYear`. The drawable holders are called `color` even though they carry drawables. Two comments also say the stored or repainted day uses the "plain" mark, when it is the selected one. I want names and comments that match what the code does, with no change in behaviour, so that the next person working on calendar selection is not misled.

The presenter works as intended, but its vocabulary doesn't match its behaviour. In getPoint, the set that collects up to two CalendarPsoriasisResponse.Photo entries for a body point is named callback, though nothing is called back. In the month-range setup, firstNext is built with withDayOfMonth(plusMonths.dayOfMonth().maximumValue), so it is the last day of the next month. The existing comment even says the upper bound is that month's real length. A name beginning with "first" invites someone to "fix" it into the first day. onNextMonthClicked, onNextYearClicked and refreshDateView each use test or testYear for the candidate date one month or one year ahead.

The comments are the more important problem. In the drawable-filling loop, mCalendarCurrentDates[date.toDate()] is assigned selectedDrawable. The comment above that line says it keeps every day's "plain mark", which is wrong. onSelectDate's ordering comment carries the same mistake when it says the new day is repainted with its "plain mark". That comment also says the new pair is built from what mCalendarDates holds for that date. I'm only correcting the word about the mark, so it agrees with the assignment. I'm not changing which map is read. Someone reasoning about selection bugs from these comments would reach the wrong conclusion, so I'm making both say "selected mark".

The Ref.ObjectRef holders are named color and colorSelected, and SymptomDrawableAction uses the same names for its constructor parameters. Since view.getSymptomDrawable returns a Drawable, I'm renaming the presenter locals to drawableRef and selectedDrawableRef. The action's private parameters become drawable and selectedDrawable. The action is constructed positionally in the presenter, so renaming its parameters doesn't affect that call. Any other caller that uses named arguments would break, so that still needs a look across the project. The action's run body has to be updated to assign through the new names.

I'm not introducing helpers, such as a shared "next period is before now" check for the month and year buttons, or caching images[nameOfPoint] in getPoint. Those would be tempting, but they would turn a pure naming pass into something that needs behavioural review. One detail makes this worth avoiding: onNextMonthClicked gates on isBefore(DateTime.now()), while refreshDateView uses !isAfterNow. These differ at the exact instant of now, and merging them could quietly change that boundary. Keeping them separate and only renaming leaves every comparison exactly as it is.

In the fragment, the same confusion appears from the other side. mPresenter.mTracker is bound to a lambda parameter called symptom in both the ivEdit click listener and onClickEdit. getJointSymptoms takes a PsoriasisTrackers named symptom. A fragment transaction is called t. I'm making these read tracker and transaction. I'm also collapsing the redundant tracker local into a direct mPresenter.mTracker?.let, which behaves identically: the null check and the push of UpdateTrackerFragment.newInstance(tracker, true) are unchanged.

Since nothing observable changes, the existing tests should pass untouched, and a compile plus those tests is the main check. If I add anything, it should pin the behaviour the corrected comment describes. After the calendar is filled, mCalendarCurrentDates should hold the selected-variant drawable for each day, including null when no view is attached. It's also worth a test that mDateTo is the last day of the following month, for example the 30th when that month is April. That guards the meaning lastNext now spells out.